The web view in the data URL activity sets its transparent background with a bare hex literal, so a reader has to decode it. Express that intent by name, consistent with the data URL fragment's web view and with the other platform literals being cleaned up.

In DataURLView's onCreate, the WebView found by R.id.web_content gets setBackgroundColor(0x00000000) before setLayerType switches it to software rendering and loadUrl loads the incoming url extra. The value is fully transparent, so the layout behind the page shows through. The bare literal is correct but opaque: at a glance it could be black, and a reader has to count digits to see that alpha is zero. android.graphics.Color.TRANSPARENT has the same int value, so I want to use the named constant and import Color. The same fix belongs in DataURLFragment's identical WebView setup, so the two screens stay in step. It also pairs with swapping the bare SDK number 9 for Build.VERSION_CODES.GINGERBREAD in journalsListView.

Because the value does not change, nothing on screen should change. The software layer type and the loading order stay exactly as they are. A test would only confirm that the web view's background is still transparent after the activity starts. Any visual check should look the same before and after.